The route layer controller does not plug into the AndroidX lifecycle. It says it implements `DefaultLifecycleObserver`, but its lifecycle methods take a different owner type, so they do not override the framework callbacks and will not compile as overrides. It also leans on several project-specific helpers for lifecycle defaults, list building, the map handle type and route-progress rendering. The controller should receive real lifecycle events from its owner. On each navigation progress update it should redraw the route line on whatever style the map currently holds, and draw nothing when there is no style.

Today the controller's `onCreate`, `onStart`, `onStop`, `onPause`, `onResume` and `onDestroy` all take a `LifecycleHost`. Every one of them carries `@Override`, yet `DefaultLifecycleObserver` declares these callbacks with androidx `LifecycleOwner`. So none of them overrides anything. Either the build fails, or, if it somehow gets through, the lifecycle never calls them. That is where the problem sits: route line API setup in `onCreate`, teardown in `onDestroy`, and the puck listener registration in `onStart`/`onStop` are never driven by the real lifecycle. `onPause` and `onResume` forward to a `LifecycleDefaults` helper, which only exists to fake the interface's default bodies.

The fix is to take `LifecycleOwner` in all six callbacks. For `onPause` and `onResume`, which have nothing of their own to do, I'll call `DefaultLifecycleObserver.super.onPause(owner)` and `super.onResume(owner)` instead of going through a separate helper. The interface already supplies those default methods, so the helper adds nothing. Once its imports are dropped, the `LifecycleHost`/`LifecycleDefaults` pair is no longer used here.

The `mapProvider` field changes type from `MapProvider` to `MapPinHandler`. `onStart` and `onStop` still cast it to `MapPinController` to get at the map, and that cast only holds if the concrete object passed in is a `MapPinController`. I still need to check what `MapPinController` extends or implements, and whatever constructs this controller has to pass a `MapPinHandler` now. The two interpolate expressions for casing and traffic width also build their stop arrays through `DisplayUtils.listOf`. I'll use the stdlib `CollectionsKt.listOf` instead, which is what a list of `RouteLineScaleValue` stops needs. The stop values themselves do not move.

For route progress, `onRouteProgressChanged` currently hands a `RouteProgressCallback(0, this)` to `updateWithRouteProgress`. `RouteLineCallback` already covers rendering route-line API results for this controller: kinds 0 and 1 render set-route and cleared-line results on a fixed style. I'll pass it as kind 2 with a null style. On each result, that kind asks the map for its current style through `MapPinController.getStyle()` and calls `renderRouteLineUpdate` only when the style is non-null. This beats binding a style up front. Progress callbacks arrive asynchronously and long after construction, and the style may have been swapped or not be loaded yet. Reusing the one consumer type also keeps a single place where this controller's route-line results get rendered, and `RouteProgressCallback` drops out of this file. Whether anything else still uses it needs a look.

On edge cases: if `routeLineApi` has not been initialised yet, the progress handler still throws the uninitialised-property exception, exactly as before. A null style on a progress result now means nothing is drawn, not a crash. The puck listener does its own null checks on the API, the view and the style.

A test should attach the controller to a `LifecycleRegistry` and walk it through its states. It should check that create rebuilds the route line APIs, start and stop add and remove the indicator listener, and destroy tears down the API. A second test should feed a progress result while the map reports no style and assert that nothing is rendered. With a style present, the update should go to `renderRouteLineUpdate` on that current style.